Several answer views import the generated binding class AnswerButtonBinding2 under the alias AnswerButtonBinding. A separate class that really is called AnswerButtonBinding also exists and is used elsewhere, for example in the onboarding question screen. Anyone reading or searching the quiz, jumble or shared feedback code therefore cannot tell which layout binding is in use, and code can get mixed up between the two. I want every file to use the real class names, with no import aliases, so that names match the types behind them. Nothing should change at runtime.

In this quiz answers view, the import aliases AnswerButtonBinding2 to AnswerButtonBinding. Every use in the file goes through the alias: the answerButtons list, the highlightAnswer, bindAnswer, applyAnswerState and animateButtonOut extensions, inflateAnswerBinding, the temporary unactiveViews list, and the ViewProvider interface with its bindAnswers and bindAnswerButton methods, the bindAnswers overrides in both the portrait and landscape providers, and the single bindAnswerButton override. The compiler treats all of these as AnswerButtonBinding2. A reader sees a different name.

This matters because a genuine app.ui.binding.AnswerButtonBinding exists. The onboarding fragment imports it under the alias AnswerBinding, and other code may import it too. So the same short name refers to two different generated bindings depending on which file you are in. A text search for AnswerButtonBinding2 misses most of its real uses. A search for AnswerButtonBinding mixes in the other layout. If someone ever imports both into one file, the alias would collide or quietly point at the wrong class. The fix is to spell out the real type everywhere and drop the alias.

An alternative is to rename the aliases to something distinct. That still hides the real type, and the problem would return the next time someone copies an import. A typealias declared once would have the same drawback. Writing AnswerButtonBinding2 directly costs one extra character per use and leaves nothing to decode. The same approach fits the onboarding fragment, which aliases many unrelated types, including the real AnswerButtonBinding as AnswerBinding. I remove those aliases there too, so the whole set of files follows one rule.

Since an alias and its target are the same type, this is a pure rename. Layout inflation through AnswerButtonBinding2.inflate with the answer grid and attach set to true stays the same. The read-aloud fade and the two-by-three offset animation stay the same, and so does the deferred removal of inactive buttons. The points I need to get right are consistency points. The ViewProvider interface and both implementations must change together, or the overrides stop matching. The shared feedback file declares findTouchedIndex, hideReadAloudFeedback, showCorrectFeedback and showIncorrectFeedback as extensions on the aliased type, and this view and the jumble view call them. Those declarations switch to AnswerButtonBinding2 in the same pass. That breaks nothing, because the underlying type never changed. In the jumble view, the casts of viewProvider.answers and cachedAnswers to MutableList of the binding type also need the new spelling.

The main risk is a leftover bare AnswerButtonBinding after the alias import is gone. In this file it would probably fail to compile, which is easy to catch. In a file that also imports the real AnswerButtonBinding, it could instead resolve to the other binding and compile against the wrong layout. So for each touched file I will grep for any remaining bare AnswerButtonBinding and check that it is meant to be the real class. I also need to check the files I am not editing here for the same alias import.

There is no new behaviour to test. The check is that the project compiles with no alias imports of the binding classes left, and that the existing quiz and jumble screens still inflate, highlight and show feedback as before. If there are UI or screenshot tests for these views, they should pass unchanged. A lint or grep check that rejects "import app.ui.binding.* as" would stop the alias from coming back.